The group detail screen's member grid lets people add members, but owners and admins have no way to remove them from there. Owners and admins should see a remove entry after the add entry, and it should stay correct as more member pages load.

Today, when a page of members loads, the first page gets the members plus a GroupMemberAddBean and is set on the adapter. Later pages drop the last item of the adapter's data on the assumption that it is the add entry, append the new members, and add the add entry back. I want owners and admins, as decided by GroupIdentityHelper.canManage(groupStatus), to also get a GroupMemberRemoveBean after the add entry. Once that trailing entry can be there, removing only the last item would leave a stale add entry in the middle of the list.

So for later pages I remove every item that is not a GroupMemberBean.ListBean. This covers both trailing entries whether or not the remove entry is present. I re-append add and, when allowed, remove on both branches. The adapter probably needs a view type and click handling for the new bean, and that still needs a look. A test should confirm that the remove entry shows only for managers, and that after loading a second page there is exactly one add entry and at most one remove entry, both at the end.